The host-invite job tests only check that a row exists and holds the right text, and then tap it. They never check that the row was actually laid out and visible on screen, and they do not render anything for real. A row that is clipped or hidden could still pass. The Robolectric job tests, including HostInviteJobsTest, should render natively and read or tap only rows a user could actually see. That way the tests prove the flow works as a user meets it.

Right now HostInviteJobsTest fetches rows with Rows.row. On the Me list it reads the texts of row 6, checks for "申请绑定" and taps that row. In the records dialog it reads row 0 and checks for "Hao", "ID: 10004" and "待审核". The test runs under Robolectric's default graphics mode, so nothing is truly drawn. Rows.row probably only returns whatever view sits at that position. The assertions can pass for a row that is off screen or has zero size, so they do not show that a user would see that row or be able to tap it.

The other job tests (Agent, Pay, Withdraw) are getting the same treatment, and this class should match them. I turn on @GraphicsMode(NATIVE) on the class so that layout and drawing are real. Then I switch every row lookup to Rows.seen, which I expect to wait until the row is laid out and visible before returning it. Both the text assertions and the tap on row 6 go through Rows.seen, so the tap lands on a visible view. Row 6 is the edge case. It is far enough down the list that it may need scrolling, so I should check that Rows.seen scrolls it into view or at least fails clearly if it cannot. The test should confirm that the application flow still opens HostInviteApplyActivity and that the records row shows the pending state.